The reminder record screen's swipe menus and their delete/confirm actions should be reachable from the listener classes in the same package, the way the home screen now works. Today the menu-building and record delete/confirm methods are private to the activity, so separate listeners cannot call them on the activity instance. Both screens should follow one pattern so they are easier to maintain and test.

In RemindRecordActivity, addDeleteMenu and addConfirmMenu build the swipe menu items, while deleteRecord and confirmRecord act on a Transaction. deleteRecord removes a record with repeat type 0 at once and otherwise asks whether to delete just this one or all. All four are private, so only code inside the class can reach them. The home screen's listeners are moving from static helpers such as HomeActivity.addDeleteMenu(activity, menu) to plain instance calls like activity.addDeleteMenu(menu). The reminder screen's listeners probably need the same access, and I still need to check where they live.

I'll widen the four methods to package-private rather than add static accessor wrappers. Wrappers would only forward calls and make the class bigger. I'll also mark them final, since the point is access from the package, not overriding by subclasses. The bodies stay as they are. Any listener that reaches these methods through a static helper on the activity class needs to be updated, and nothing outside the package gains access. A test should check that a type-0 menu gets the delete item and a type-1 menu gets confirm. It should also check that the repeat-type-0 delete path runs at once while other types show a dialog.